The code that shows a name and opens a search result wraps values in needless string conversions. This makes these lines long and hard to read, especially where the selected list entry is split at its first dot. Simplify them so behaviour stays exactly the same: "12. Al-Khaliq" still opens name "12".

When `showName` loads content, it passes `name.toString()` to `nameLoader.load`. I expect `name` is already a String there, so the call adds nothing. I still need to check the parameter's declared type and the signature of `NameLoader.load` to be sure that passing `name` directly compiles and picks the same overload. In the command handler, the search result entry is read with `resultList.getString(resultList.getSelectedIndex())`. `List.getString` already returns a String, so both `String.valueOf` wrappers around it only clutter an already long expression.

Dropping the wrappers keeps the same substring and `indexOf(".")` logic, so the text before the first dot is passed on as before. I am deliberately not going further, for example by pulling the entry into a local variable or changing the parsing. That keeps this a purely cosmetic edit. A quick check should confirm that selecting "12. Al-Khaliq" still opens name 12.